The loan model methods accept an untyped LoadSuccessInterface callback. Because of that, callers get no compile-time guarantee about which response object they receive, and they probably cast it. Loading loans should deliver a loans wrapper and requesting a loan should deliver a generic wrapper, and the compiler should check both.

Today loadLoans and payLoan in LoansModel take LoadSuccessInterface as a raw type. Whatever non-null response the request produces reaches the callback without a declared type. That hides mismatches between a screen's expectations and what the API returns. The callback interface is being made generic across the model layer. The other models show the pattern: most plain command calls bind to GenericWrapper, and data-fetching ones bind to their own wrapper. I follow that pattern here. loadLoans binds to LoansWrapper and payLoan, which only submits a loan request, binds to GenericWrapper. I don't cast inside the model, because that only moves the unchecked conversion.

The method bodies stay as they are, and I will not touch the header-building order or the "params" handling. The Retrofit call types should already match these wrappers, but that still needs a look. Every caller of loadLoans and payLoan has to supply a callback typed to the matching wrapper and can drop any casts. The check is mainly compilation. A small test could confirm that loadLoans hands a LoansWrapper to its callback on a non-null response.